The video editor SDK sends its logging through a utility class called `f`, with methods `e`, `a` and `c`. At call sites these names say nothing about severity, so a reader of network-status code, renderers, decoders or download callbacks can't tell whether a line is informational or an error report. The request is that logging across the codebase go through a clearly named logger with readable info and error entry points. The log output and runtime behaviour should stay exactly as they are. This is a readability and maintainability fix only.

Right now `CallbackNetworkStatus` logs through `f.e`. It does so in four places: the initial network status read from the active network's capabilities, each `onCapabilitiesChanged` callback, and the `statusInfo` snapshot that it reads under a lock on the status object after updating state in both callbacks. Judging by how the other call sites use `f`, `e` is probably the info level and `a` and `c` the error levels. `c` also takes a throwable, as in the `ExceptionInInitializerError` catch in `BroadcastNetworkStatus`. Nothing in the name `f` says any of this, which is the whole problem.

I'm replacing `f` with `EditorLog` and mapping its methods to `info` and `error`. I'm not wrapping the old class in a facade or leaving aliases behind, because two names for the same logger would keep the confusion alive. That makes this a project-wide rename. In this file I swap the import and change every `f.e` to `EditorLog.info`. The `u_2` import and all the state logic stay untouched. The same mechanical swap has to happen in `BroadcastNetworkStatus`, `BaseDecoder`, `FboRenderer`, `VideoFrameRenderer`, `EglCore`, `HttpLogger`, `EngineLoader`, `DownLoadUrlConverter` and the other users. Some of those call it by its fully qualified name, so those sites need rewriting rather than just a changed import. Any caller I miss would stop compiling once `f` is gone, so I still need a search for remaining references, including reflective or string uses and any keep rules that name the old class.

The one edge case is level mapping: each old method must land on the matching new level, and `c` must become the `error` overload that keeps the throwable. There isn't much to unit-test. The compiler checks the rename. A small test on the logger itself could pin down that `info` and `error` emit at the same levels and with the same messages as before. A manual look at network-change logs should still show identical text.